The leave and missed-clock-in submit screen has several faults. It crashes when Android restores it after the app process was killed, because its request and approver data exist only in memory. Every retry of a submission silently drops one more approver. The text typed into the content field is never sent. Deleting or failing to upload a picture can leave the wrong picture paths attached. A voice recording keeps running if the touch gesture is interrupted. The screen should survive recreation, send exactly what the user sees and typed, and keep recording behaviour correct.

Right now the screen gets its input only from the static fields `myExpense` and `expensePerson`, which `jumpTo` assigns after `startActivity`, plus `userInfo`. The Intent carries nothing. If the system kills the process and later recreates the activity, those statics are null, and `initDate` runs straight into `setContent` and the adapters, so it probably crashes. The sibling screens have the same problem. I'll put the request and the person into the Intent as extras. `initDate` then reads them back only when the static is null, and it fills `userInfo` from `UserInfoHelper.getUserInfo()`. The statics stay as they are, so normal navigation behaves exactly as before. This relies on `OARequest` and `ExpensePerson` being Serializable, which I still need to confirm.

`postdate` calls `surecheaker.remove(0)` on the real list. If a submit fails and the user taps again, a second approver vanishes, and eventually the "还没有审批人" toast appears for a valid flow. Working on a copy keeps `surecheaker` intact for every retry. In the same method only the title is copied from the UI into `myExpense`. The content typed in `editContent` never reaches the request, so I'll set it beside the title just before `postExamineContent`.

Images are the messiest part. `deleteGridImage` treats the grid position as an index into `imageList`. That only holds when every image in the grid has already uploaded and the uploads came back in grid order. A failed upload, or an image deleted while its upload is pending, shifts the two lists apart, and the wrong path gets removed. The adapter also seems never to be given this activity as its delete listener, so probably `deleteGridImage` isn't reached at all. I'll wire that up.

Matching by index can't work while uploads are pending. Instead, each `TImage` should remember its own returned path, and I need to check that `TImage` has a url field for this. I'll keep an `uploading` queue in send order. `uploadSucess` pops one image per returned path, sets its url, and adds the path to `imageList` only if the image is still in `tImages`. An image deleted meanwhile therefore contributes nothing. Deletion then removes that image's own url. For a still-pending image the url is null, which removes nothing. `deleteGridImage` has to read `tImages.get(position)` before the adapter drops the item, so I need to check the order in `ReleaseImageAdapter`. If nothing remains in `imageList` after a callback, I return before rebuilding `pic_str`.

Failed uploads are handled in `showErrorMessage`, which clears the pending images from the grid so none sits there without a path. The view can't tell an upload error from any other presenter error, so a different failure also removes pending images. I accept that, since they would otherwise stand in the grid with no path attached. For recording, `onTouch` stops only on `ACTION_UP`. When a parent intercepts the gesture, `ACTION_CANCEL` arrives instead and the recorder keeps running with its dialog open, so cancel should take the same path. The same fixes belong in `ExpenseSubmitActivity`, `ExpensecontentActivity` and `SubmitOtherActivity`.

Tests should cover several cases. A recreated activity with null statics and a populated Intent must show the request without crashing. Two submits must both send the same approver id list. The submitted request must contain the typed content. Deleting an image while its upload is pending must leave `pic_str` without that image's path. Deleting the middle of three uploaded images must remove exactly that path. An upload error must clear the pending images from the grid. An `ACTION_CANCEL` must stop the recorder and dismiss the dialog.